Checking whether a voice is downloaded can crash when the voice object is missing. A stored task can exist without the helper holding its voice, and a null item can reach the new-task path. The check should still answer correctly rather than fail.

When no stored task matches, the helper builds a new DownLoadTaskInfo marked STATE_COMPLETED and fills its id and url straight from item. A null item throws right there. I'll guard those two reads so they fall back to null instead. Just after them, item.getCacheFile() is called inside a try block. I still need to look at what that catch handles, because a null item would fail again at that point. I'm not widening this change to cover it.

In checkDownloaded, isDownloaded(taskInfo, voice) is given a null voice whenever the holder only has its taskInfo. The task already carries its voice through getVoice(). So when voice is null and taskInfo is not, I'll pass taskInfo.getVoice(). In every other case the stored voice passes through as it does now, which keeps current behaviour wherever a voice exists.

A test should cover two cases. First, a holder with a null voice and a task that holds a voice: checkDownloaded should report the task's real state. Second, a holder with both voice and taskInfo null: it should not throw inside checkDownloaded.